StartCaptureAction launches its capture-and-translate job with dispatcher references whose names (T5.H_2.a, a6.d.o) say nothing about which coroutine dispatcher they are. Readers cannot tell where the work runs. The code should name the standard coroutine dispatchers directly, while launch behaviour stays the same.

Right now the invoke method takes the service's lifecycle scope from U_2.h. It stores T5.H_2.a in an unused local typed as a6.e_2. It then calls A_2.t with a6.d.o as the context, a null third argument, a new CaptureAndTranslate job built from the service, crop rect, full-screen and secure flags, and 2 as the last argument. The meaning of those two references is unclear. My reading is that H_2.a is probably the default dispatcher and a6.d.o probably the IO dispatcher. I should confirm that before relying on it. The same pattern appears in FloatActionHandler and StateResetAction, and they are moving to Dispatchers.getDefault() and Dispatchers.getIO(). This class should match them.

I'll replace the local with a CoroutineDispatcher from Dispatchers.getDefault() and pass Dispatchers.getIO() to A_2.t. I'll keep the unused local instead of deleting it, so all the call sites read the same way. Once that is done the H_2 import is no longer needed. The call's other arguments stay untouched: the null, the job constructor arguments, the trailing 2 and the return of z_2.a. A test should pin down that the capture job is launched on the IO dispatcher within the service's lifecycle scope.